The Dagger factory classes, EliteCacheFactory among them, rely on unclear short names: d_2 for the factory interface, h_2.d for the null check, and app.inject.Provider for providers. The same code should read through the standard Dagger and javax.inject types, so the factories are easier to understand and keep consistent.

EliteCacheFactory implements d_2<MetricsRequester> and holds a Provider<RunnerMetricsRepositoryImpl> that is imported from app.inject. proxyProvideCache passes the result of instance.bindCredentialsSync(impl) through h_2.d. The names say nothing about what they do. From how they are used, d_2 is probably the Factory interface and h_2.d is probably the non-null check on @Provides results. Other factories in the project follow the same pattern. Some of them also use app.provider.Provider or Sg.a_2 for the provider type.

I'm doing a straight rename in each file. Factory replaces d_2, Preconditions.checkNotNullFromProvides replaces h_2.d, and javax.inject.Provider replaces the local provider imports. I'm not wrapping the old names, because that would keep the confusion alive. Behaviour has to stay identical, so a null from a binding must still throw. The other factories get the same edit, and I still need to check whether anything else imports the old types before I drop them. A test should show that each proxy method still returns the bound instance and still rejects null.